The profile edit screen has several problems. If a user picks a new photo and taps Save before the upload link comes back, the photo is silently dropped and only the text fields are saved. If the link request fails and a new photo is picked, a stale link from an earlier pick could be reused. A username that was changed to empty or an invalid format can still be saved when no availability check has returned yet. Closing the screen while the username check is pending can also crash. Saving should respect the photo, reject bad usernames, and be safe on exit.

Right now the save button checks `dynamicUrl`. If it is set, the screen uploads the picked file to that URL, and `onImageUploadLiveDataReceived` then sends the profile update. If it is not set, `updateUserDetails()` runs straight away. `onMediaPicked` sets `file` and asks the view model for an upload link, and `onGenerateLinkLiveDataReceived` only stores the link. So there is a window between picking the photo and getting the link. A save tapped in that window takes the "no link" path, the update goes out without the new image, and when the link arrives later nothing uses it. `dynamicUrl` also survives from one pick to the next. A second pick whose link request fails or is slow leaves the old link in place, and that link would be paired with the new file.

I will track the in-flight request with a flag. It is set in `onMediaPicked` right before `getUploadLink`, and cleared when the link arrives or in `onErrorReceived`. A second flag records that the user asked to save while the link was pending. When the link arrives and that flag is set, I clear it and start `uploadUserProfileImage` with the new link and the current file. The rest of the flow is unchanged: upload first, then the update from the upload callback. I also reset `dynamicUrl` to null on every pick, so a stale link is never used. I prefer this to disabling the save button during the request, because the user's intent is kept without extra view state. It also beats blocking on the link, which would mean threading the request.

Errors need care. `onErrorReceived` is shared by every API call. Clearing both flags there means a failed link request does not leave a save queued forever, and the hidden progress dialog lets the user retry. The cost is that an unrelated error, such as a username check failing while a link is pending, also cancels the queued save. That is acceptable, because the user sees the dialog close and can press Save again. Picking another photo while a link is pending resets `dynamicUrl`. A late response for the earlier pick could still be taken as current, which I am not fixing here.

The username check in `validateData` only blocks when the server explicitly says the name is unavailable. Until a check returns, the value is null, so an empty or badly formatted name passes. I will also reject a changed name that is empty or fails `isValidUserName()`. The comparison is against `userDetails?.optubeUserName`, so an unchanged name still passes without a check. The same toast is reused, keeping the rule that each failing check shows its own message.

For the crash, the debounce `TimerTask` posts through `binding.etUserName.handler`. That handler can be null once the view is detached. I will make the post null-safe and cancel `timer` in `onDestroy`, so no task fires after the activity is gone.

Tests should check four things. Tapping save before the link arrives leads to exactly one upload with the new link, followed by the update. A link error clears the queued save. Picking a photo clears the previous link. An empty or invalid changed username blocks saving while an unchanged one does not. Destroying the activity during the debounce delay must not crash.